The magazine detail screen's tests only check that the issues and tabs render. Nothing checks that the "more" row at the end of the issues list actually takes the user to that magazine's back numbers. If that navigation breaks, or starts passing the wrong magazine id, nothing catches it, and users can no longer browse past issues. I want coverage for this: tapping the more row on magazine 301's detail should open the back-number screen for magazine 301.

Right now MagazineScreensTest starts MagazineDetailActivity with magazine_id 301 against the "screens-magazine" stub and waits for the texts "発行号", "特典" and "月刊ミルキーウェイ 4号". That proves the tabs and at least one issue render. It says nothing about what the more row does. The row sits at the end of the issues tab, which is a RecyclerView inside a MagazineDetailFragment, so it is probably not bound until the list scrolls to it. Searching for text alone won't reach it.

I'll write a test that waits for the fragment manager to hold fragments. It then takes the first MagazineDetailFragment, whose root view is the RecyclerView, and waits until the adapter has more than one item, so the trailing row exists. Next it scrolls to the last position and waits until R.id.button_detail is shown. Only then does it click the row. Clicking before the view is laid out would fail with a null or a view that isn't shown, so the awaits matter. I'll read the launched intent from shadowOf(detail).nextStartedActivity instead of waiting for a new activity to come up. That keeps the test about the navigation contract rather than BackNumberActivity's own rendering.

The assertions should pin down two things. The component class name must be BackNumberActivity, and the int extra "magazine_id" must be 301. A regression that opens the right screen for the wrong magazine, or drops the extra and defaults to 0, should fail. I'll update the class doc comment to mention the more row. The imports need View, RecyclerView, MagazineDetailFragment, R, assertEquals and shadowOf.